The column detail screen's cache-loading runnable still reads the forever cache through an accessor name that no longer matches the cache helper's current API. The cached ring list and its cache time need to load again so the screen can show cached rows before the network refresh.

ColumnDetailFragment$2 is the runnable that loads the cached column data. It builds the keys "key_column_res_%s" and "key_column_res_time_%s" and reads each one through CacheForEverHelper.getCache. It keeps a result only when it is non-null and of the expected type, QueryColumnResResult or String. Anything else leaves mRingResult null. The fragment now schedules this runnable with CacheForEverHelper.runAsync, so the helper's API has been renamed. The read call here has to follow that rename, and the other callers are changing in the same sweep. That is why I'm switching to CacheForEverHelper.get and not adding a compatibility alias to the helper.

Only the method name changes. The null checks on the id, the null checks on the entry, and the instanceof guards all stay as they are. A missing entry or one of the wrong type still falls to the else branch. I still need to confirm that get returns the same stored Object and does not deserialize or cast it differently. A test should cover three cases: a cached QueryColumnResResult populates the result, an absent key leaves it null, and a wrong-typed time entry is ignored.